HeaderItemWithControls stores every core value twice. The id, name, code and card type each live in a long field and in a one-letter alias (a, b, c, d). The section controls live in both controls and sectionControls. Callers read whichever copy they happen to pick. Any write to only one copy lets the two drift apart, and the single-letter names say nothing about their meaning. Each value should exist once, under its descriptive name, and every reader should use that name.

Right now the constructor fills both copies of each value with chained assignments. The class doc comment admits that a, b, c and d are short names some callers read. writeToParcel writes the controls copy, while other code reads sectionControls or controls depending on the site. Because the fields are public and mutable, nothing keeps a pair in sync once an instance exists. A caller that changes code but reads c later gets a stale value. I'm keeping the descriptive names (id, name, code, cardType, sectionControls) and dropping the aliases. I'm not keeping the aliases as getters, because that would preserve the meaningless names. The parcel field order stays as it is: it still writes name, code and cardType as strings and then the controls parcelable, now taken from sectionControls. The read side probably needs no change beyond the field name, but I'll check HeaderItemCreator.

Every reader has to move in the same step, or the build breaks. GridFragment reads headerItem.controls for the view-all target path. PageFactoryProvider reads header.d to choose a poster type. RecommendationsFragment reads b and c. ContentHeadersCallback reads b and a. I'll search the rest of the project for any remaining .a/.b/.c/.d/.controls accesses on this type. A test should pin down a parcel round-trip: id, name, code, cardType, sectionControls (including null), title, contentType and trackingId all come back intact. It should also confirm that PageFactoryProvider still picks the same factory for a given card type.